The wallpaper screen opens the cached temp.jpg and decodes it into a bitmap, but the input stream it opens is never closed. Each visit leaks a file handle. The file should be released as soon as decoding is done, and the existing toast-and-close behavior on an unreadable file should stay as it is.

Right now SetWallPaperActivity passes a new FileInputStream on temp.jpg straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it stays open until finalization. I'll hold the stream in a try-with-resources block, decode inside it, and assign the result to the final decodedBitmap, which is declared just before the block. The bitmap is fully decoded before the stream closes, so later use by CropImageView is unaffected. A missing file still throws from the constructor. That exception, or one from close, propagates to the enclosing catch, which per the comment shows a toast and closes the screen. That path stays the same.

The same image is written by PreviewPagerActivity, which deletes the old file and compresses into a FileOutputStream. That stream is only closed on the success path, so I'm moving it to try-with-resources as well. Its catch of Exception or OutOfMemoryError still just returns. A test should check that the handle is released after decoding and that an absent file still triggers the toast and finish.